The random picks in Tenshi's generationRandam are skewed: its shuffle never leaves an element in its starting slot, so arrey[0] is never 0 and the chosen indices are not evenly spread. Every index should be equally likely in each selected slot, as players expect from a fair random choice.

Both branches of Tenshi's selection use a descending-swap shuffle, but r is computed as (int)(Math.random() * i), so it falls in 0..i-1 and never equals i. That is Sattolo's variant: every pass swaps with a strictly earlier slot, the result is always a single cycle, and no value ends where it started. Because only the first positions are read, index 0 can never come out first, and the other outcomes are unevenly weighted. Scaling by i + 1 gives r in 0..i inclusive. Math.random() is below 1, so r never reaches i + 1. That makes this a proper Fisher–Yates shuffle with every permutation equally likely. The existing comment still holds: swapping keeps a permutation, so arrey[0] and arrey[1] still differ.

The same off-by-one probably recurs wherever this loop was copied, and Komachi, Yuyuko, Remilia, Sanae and AndroidField need the same fix. Comments that describe "0..i-1" or "no element stays in place" have to be rewritten there. A test should run generationRandam many times and check that arrey[0] sometimes equals 0, that each value shows up in the first slot at about the same rate, and that arrey[0] never equals arrey[1].